The dependency-injection components are named after the wrong screens. The songs tab gets its view model from a "TrackList" provider and component, while queue and genres use "PlaybackStatus" and "QueueList" components. Rename the components to match the screens they serve, so readers can find the right one.

SongsFragment builds its view model lazily through a FactoryProvider wrapping TrackListComponentProvider.INSTANCE, and getViewModel casts the result to TrackListComponent. Functionally that works, but the name misleads: the component only injects SongsFragment, and nothing else in the songs tab is called "track list". The same drift runs across the graph. QueueFragment uses a PlaybackStatusComponent, GenresFragment uses QueueListComponent, GenreDetailsFragment uses QueueDetailComponent, and so on. I keep the structure as it is (lazy holder, FragmentProvider, a factory lambda that calls AppComponent.getInstance()) and only rename the pieces along screen lines.

For the songs screen, I point the lazy at SongsComponentProvider.INSTANCE, change getViewModel's return type and cast to SongsComponent, and update the comments. The interface itself, its Factory, and AppComponent's songsComponentFactory accessor change together, along with the generated implementation. Callers of getViewModel expecting TrackListComponent probably need a look. The cast stays unchecked, so the real check is that the project compiles and that the injection in onCreate still fills the presenter and router.